The ad-loading code builds requests and options in a wordy way, with throwaway builder variables used only once. Tidy these spots so they read clearly and consistently across the ad classes, without changing when or how ads are requested.

In AlternativeInterstitialAds, the load path first checks that adUnitId is non-empty, that Companion.getMInterstitialAd() is null, and that AdsIdsClass.INSTANCE.getInterstitialAdEnabled() is true. It then creates an AdRequest.Builder in a local variable that is used only once, to pass requestBuilder.build() into InterstitialAd.load. The variable adds nothing, so I plan to build the request inline with new AdRequest.Builder().build() in that call. The guard, the load callback and its logging stay as they are.

The same pattern shows up in the other ad classes, so I'm treating this as one cleanup. In ExitNativeAdManager, the VideoOptions, NativeAdOptions and AdRequest builders become chained calls. In the home-ads loader, the null check and destroy on a copied local collapse to nativeAd?.destroy(). None of this should change behaviour. The one thing to check is that each builder call still chains correctly. A test would confirm that exactly one load request still goes out when the guard passes, and none when it fails.